The image submission screen misbehaves in several ways. When an admin loads more pages, a fresh "add picture" tile is put into the list each time, so extra add tiles show up mid-list. When a load fails or the server returns an error, the refresh or load-more spinner never stops. Deleting a picture does not update the grid or the submit button until something else refreshes. Submitting as an admin throws away the first list entry, so a later submit or redraw is wrong. All four should behave correctly.

The response handler puts the "#添加#" tile, with empty path, into the list whenever is_admin is true, regardless of page. The comments say the position-0 click handler and up_images() expect that tile at index 0. So every load-more prepends another add tile into the middle of the list. Gating it on page==1 keeps exactly one, at index 0. On the error branch and in the VolleyError callback, nothing tells refreshLayout that the request ended, so the indicator spins forever. I'll call finishRefresh when page is 1. Otherwise I'll call finishLoadMore and decrement page so the next pull-up retries the same page and doesn't skip it. This assumes page is incremented before the request on load-more, which I should confirm in the load-more listener.

In the chose_icon branch, uploads.remove(position) runs but the adapter is never told, and change_btn() isn't rerun. So I'll add notifyDataSetChanged and change_btn after the removal.

The submit method calls uploads.remove(0) before building images[...]. That mutates the list behind the adapter and drops the add tile for good. For a non-admin there is no add tile, since it is only inserted when is_admin, so it silently drops a real image. Iterating uploads.subList(is_admin?1:0, size) posts the same params without touching the list, and it fixes the non-admin case. A test should check that an admin with [add,a,b] posts images[0]=a and images[1]=b and keeps three entries. It should check that a non-admin with [a,b] posts both. It should check that page 2 adds no add tile, and that a failed page-2 load stops the spinner and restores page.